In the home popup for adding numbers, numbers the server has already accepted stay in the list, so the next save sends them again and they are duplicated. The popup's default folder is also not what a save actually targets. Both should match what the user sees.

After the insert request answers, the accept callback only dismisses progressDialog and passes the result to Utils.judgeResult. listNum is never emptied, so reopening the popup shows the same numbers, and the next confirm sends them again. I want to clear listNum and notify numAdapter only when the reply means success. That is when s is not the "s" value and its parsed ResultBean status is 0, since I read 0 as success. A failed insert keeps the numbers so the user can retry. judgeResult still runs in every case.

The second problem is the spinner. The preselection of index 1 happens before the listener is registered, so spinnerSelectI is never set, and a save without touching the spinner probably goes to the wrong place. That could mean a new folder is created. I will set spinnerSelectI to 1 next to the setSelection call rather than registering the listener first, because the listener would open the name dialog. A test should show that a second save adds only the new number, and that a save with the default folder lands in the shown folder without adding a new one.